In ComposableNavigator, starting a navigation never marks the entries as in transition. When an entry is pushed, both the outgoing entry (the previous top of the back stack) and the incoming entry should appear in the set of transitions in progress, and the same applies on the other transition path. Today they are dropped from that set instead. Animations and lifecycle handling that wait on that set then behave wrongly. Also, the file should use the standard Kotlin runtime classes for its collection and null-check helpers.

Right now the push path reads the previous entry with CollectionsKt.lastOrNull on the back stack value. If that entry exists, it writes SetsKt.minus of the current transitions set and that entry, then does the same for the new entry before calling state.push. The later method, which takes a backStackEntry and works on navigatorState.transitionsInProgress, also calls minus. Removing entries that were never in the set does nothing, so nothing ever gets flagged as transitioning. The intent is clearly to add them, so each of these calls should be SetsKt.plus. I am keeping the existing updateState(null, …) compare-and-set style rather than mutating the set in place, because the flow needs a new Set value to emit. The null check on previous stays, since an empty back stack has nothing to flag.

At the same time I am moving the imports to kotlin.collections.CollectionsKt, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, to match the other files that now use the kotlin.* runtime. Tests should check that after a push both the previous and the new entry are in transitionsInProgress, that the first push with an empty stack adds only the new entry, and that the second method adds its entry.